The place-order screen does not build against the real EventBus and OkHttp libraries. It calls single-letter methods whose meaning is unclear and that are not part of those libraries' public APIs. Its two network callbacks also override a method called `parse`, while the callback contract used elsewhere in the app is `parseResponse`. The screen should register and unregister with EventBus so a finished payment can still close it. It should fetch the anchor's product list or the general skill list as plain GET requests with the expected query parameter. It should parse the responses through the normal callback path, matching the other order and comment screens.

In `onCreate` the activity registers itself with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`. When `payParams` is present, it builds the product-content URL from `HttpUrl.e(...).l().a("user_id", ...).b()`. Otherwise it builds a request to the skill content list with `Request.Builder().a().a(url).b()`. Neither EventBus nor OkHttp exposes those names. Both anonymous callbacks, `DefaultCallback` and `DataCallback`, declare `parse(String)` with `@Override`. The sibling screens override `parseResponse`, so `parse` most likely does not match the base method. The class fails to compile, or at best its parsing is never reached.

I want to map each call onto the readable public API rather than add a local wrapper. `EventBus.getDefault().register/unregister` replaces the EventBus calls. `HttpUrl.parse(...).newBuilder().addQueryParameter("user_id", ...).build()` replaces the URL building. `Request.Builder().get().url(...).build()` replaces the request building. I also rename both overrides to `parseResponse`. This matches what PayActivity, OrderMatchActivity, ReplyCommentActivity and CommentActivity are moving to, and keeps the screens consistent.

The order of calls in the second branch matters. The middle `.a(String)` is the URL setter and the first `.a()` is the GET. I also still need to check that this class has a subscribed handler for `PayFinishEvent` with the `@Subscribe` annotation. Without one, `register` throws, and the comment's promise that a finished payment closes the screen would not hold. A test should check three things. With `payParams` set, the request is a GET carrying the anchor's `user_id`. Without it, the request is a GET to the skill list. Each callback's `parseResponse` is what `RequestUtils` invokes. It should also confirm that posting `PayFinishEvent` finishes the activity and that nothing stays registered after destroy.